The shop-type selection screen tracks whether SenDo or SenMall is chosen with fields named for terms and privacy acceptance. That naming is misleading and invites misuse. The state should clearly express which shop type is selected, with no change in behaviour.

Today `handleChoiceShopType` in `ShopTypeViewModel` maps position 1 to `termsAccepted = true, privacyAccepted = false` and position 2 to the reverse. `SelectShopTypeFragment` then reads those flags to highlight `llChooseSenDo` and `llChooseSenMall` and to set `selectedShopType`. Nothing about terms or privacy is involved. The fields are simply the SenDo and SenMall choices under unrelated names. I'll rename them in `AgreementState` to `senDoSelected` and `senMallSelected` and update the KDoc. I'm keeping the class name for now to limit churn. Renaming it too would be cleaner, but it would touch more call sites, and those still need a look.

Behaviour must stay identical. Any other position leaves the flags untouched, though observers are still notified. If both flags are true, type 2 still wins. If both are false, the previous `selectedShopType` is kept. Other readers of the old property names probably exist elsewhere and need checking. A test should confirm that position 1 sets only `senDoSelected` and position 2 sets only `senMallSelected`.